The strategy PowerPoint export adds a blank slide when a strategy map has no table rows. The "View details" links on the link slides are also crowded together, because the spacing ignores the width scale factor. One link box also appears to be added twice. Exports should contain no empty slides, and the links should be spaced evenly at the scaled width.

In the table method, `ppt.createSlide()` runs before the `tableData != null && tableData.size() > 0` check. So an empty or null list still leaves a bare slide in the deck. I'll move the creation inside that branch and keep `slide` null otherwise. Later code in the method may touch `slide` outside the branch, so I still need to check it for null handling. The parallel table method, which uses `tableDetailsList`, has the same problem and needs the same fix.

For the link row, `x = x + bounds2.width + (int)widthVar * 50` casts only `widthVar`. A fractional factor like 1.1 truncates to 1, so the text width is never scaled and the gap is always 50. I'll compute `(int)(x + widthVar * (bounds2.width + 50))` so both the text width and the separator gap scale, and truncate only the final position. The explicit `linkSlide.addShape(linkBox)` at the end probably duplicates an earlier add, so I'll drop it; I still need to confirm where the box is attached.

A test should check that empty input produces no slide. It should also check the next-link x positions for a factor such as 1.1, and that each link box appears once.